The node types behind two mounting callbacks have names that don't say what they do. The press-indicator node is called DrawStopIndicatorDefaults, and the indicator-line node is called ProgressIndicatorNode. The line node also resolves its fallback shape through local theme helpers instead of the Material3 shapes and CompositionLocal. This is confusing to read and keeps duplicated theme plumbing around. The wanted outcome is for these types to carry accurate names and for the indicator line to use the standard Material3 theme shapes. Behaviour must not change: the service is triggered before the indicator launches, and the line keeps the same geometry.

Today, case 6 of MountingFunction casts its receiver to DrawStopIndicatorDefaults. It triggers the LocalService found through NodeLocals, then launches an IndicatorJob with the pointer position on the node's scope. Case 10 casts to ProgressIndicatorNode and converts the thickness by density. When the node has no shape of its own, it falls back to ShapeResolver.resolve over ThemeLocals.SHAPES with ShapeKeyTokens.CornerFull. The names mislead: one is a pointer-press handler, not a defaults object, and the other draws an indicator line, not progress. The theme lookup is a homegrown copy of what Material3 already provides.

I rename the press node to components.PressIndicatorNode and keep its scope() and IndicatorJob usage as they are. For the line, I use androidx.compose.material3.IndicatorLineNode. The fallback then goes through ShapesKt.fromToken on the Shapes read from ShapesKt.LocalShapes, with the same CornerFull token. I prefer this to only renaming the local classes, because it removes ShapeResolver, ThemeLocals and ThemeShapes from this file. Whether anything else still needs those helpers needs a look before they are deleted. The constructors and call sites elsewhere also need updating.

The tests should pin behaviour across the rename. For the press node, they check that the service triggers before the job launches at the given point. For the line, at 200×40 and density 2.5 with a thickness of 4 (10px), the theme fallback draws Rect(0,30,200,40). An inset shape clips it to Rect(10,30,190,35). The callback also returns the node itself.